The tool boss (and the battle boss) take their target from the client-side player. On a dedicated server there is no client player, so the teleport-to-player and heal ability either crashes or does nothing. The bosses should find the nearest real player in their own world on any server. When several bosses exist, the teleport command should move the nearest one, not an arbitrary one.

Today ToolBossEntity's tick handler reads `Minecraft.func_71410_x().field_71439_g` and uses it without a null check in the distance and dimension comparisons. On a dedicated server that field is null, so the handler breaks. Even on an integrated server it only ever targets the host, never any other player who is actually near the boss. I want to resolve the player from the boss's world by looking up the closest player to the boss with no range limit. Then I can drop the client import entirely, which keeps the entity class server-safe. Because that lookup can still return null when no one is around, both conditions that use `player` need a null guard. The follow-up tp command should also pick the nearest `tool_boss` rather than any one of them, so `sort=nearest` goes into its selector. Diavolo has the same pattern and gets the same treatment.

The tests currently set the client player to the server player, which hides the bug. I'll set it to null to simulate a dedicated server. That way the existing assertions prove the boss still teleports to x=10, heals by the expected amount, and issues the updated command string.